The preroll and theme volume controls can disagree with what is saved. Preroll volume is stored within 20 to 100, and theme volume within 0 to 60. The on-screen volume state, however, keeps whatever raw value came in, even when that value lies outside the range. The control should always show exactly the value that was saved. The saver should also work with the standard Compose state and Kotlin function types, like the neighbouring playback callbacks.

Right now `VolumePreferenceSaver` takes an `Integer` and, depending on `mode`, writes to "preroll_volume" or "theme_volume2". Mode 0 writes to "preroll_volume". Any other mode writes to "theme_volume2". The value it writes goes through `w4.l_2.e0` with bounds 20 and 100, or 0 and 60 in the other mode. But `state.k` is handed the untouched `intValue`. So if the control sends something outside the range, the stored volume and the state holding what the user sees drift apart. After a restart the control jumps to the stored number.

I bound the value once at the top of each branch with `RangesKt.coerceIn`, using the same bounds, and assign it back to `intValue`. That one value then goes both to the preference and to `state.setIntValue`. I could read the preference back after writing, but that adds a round trip for no benefit. Clamping the state separately would repeat the bounds in two places. In-range values behave exactly as before. At the same time I type `state` as `MutableIntState`, implement `Function1`, and return `Unit.INSTANCE`. This matches `FloatCallback`, `PrerollPauseAction` and `ServerCheckAction`, which move to `MutableFloatState`, `MutableState`, `Function0` and `Function1` in the same way. Whatever constructs the saver probably needs a look, so that it passes a `MutableIntState`.

A test should check both outputs. In mode 0, an input of 10 should store 20 and set 20, and 150 should store and set 100. In mode 1, 70 should give 60 and -5 should give 0. A value inside the range should pass through unchanged. The call should return `Unit.INSTANCE`.